When a custom data refresh in CustomDataReporter throws, for example while reading the device model name, the exception escapes the background coroutine uncaught and can crash the app. A failed refresh should instead be logged as a warning, and the app should keep running.

Right now the refresh runs in a fresh CoroutineScope(ioDispatcher).launch. That scope has no parent job, so nothing supervises it, and it has no exception handler. Any exception thrown while building CustomData, such as the read of connectTvDeviceDataService.deviceModel.modelName, goes to the default uncaught-exception handler and probably takes the process down. I could wrap the body in try/catch, but then CancellationException needs careful handling, and any work added to the launch later could slip outside the catch. Putting a CoroutineExceptionHandler into the scope's context handles every failure of this root coroutine in one place. Cancellation is not routed to the handler, so it stays quiet. The handler logs through LoggerFactory at warn level with the throwable attached.

After a failure the job is finished (isActive is false), so the next call still starts a new refresh. The existing guard keeps working and needs no change. I still need to confirm that LoggerFactory is already imported in this file. A test should make the device model source throw and then check two things: no exception escapes, and a later refresh call launches again.